Success checks across the SDK compare result codes against a bare literal 1. This happens in MocaaSdkCore's config, auto-login and banner handling and in the login and partner tasks. Readers have to know that 1 means "no error", and the same value is also used for server return codes. Several locals in MocaaSdkCore have cryptic names like s_list, s_listener, b_listener, HOST and self, which hide what they hold. I want these checks to use the SDK's named success code and these locals to have descriptive names. Behaviour must stay exactly the same.

Today, most places that decide whether a call succeeded write `getResultCode() == 1`, `getServerReturnCode() == 1`, or a `case 1:` in a switch. In MocaaSdkCore this covers the config request callback, the auto-login listener that passes through only 1, 100204 and 100207, and the banner callback in openBanners. The partner tasks, LoginTask, GetMeTask, the Google Play sign-in paths and MocaaGooglePlayGameConnection do the same. Nothing is broken. The problem is readability: the magic number sits next to named codes like MocaaError.SDK_3RDPARTY_AUTH_NEED_LOGIN_POPUP, so the one success value stands out as unexplained.

I'll replace the literal with MocaaError.NO_ERROR wherever it stands for "the SDK or server reports success". Two things have to hold for this to be a pure rename. First, NO_ERROR must equal 1; I need to confirm that in MocaaError before relying on it. Second, it must be a compile-time constant (static final int). The auto-login listener and AddPartnerTask use it as a switch case label, and a non-constant field would not compile there. I'll use the same constant for server return codes, as LoadPartnerTask, ChangePartnerTask and OverwritePartnerTask already treat "1" identically on both levels. I could add a separate server-side constant instead, but the code treats the two as the same success value, so one name is simpler for now.

Not every `1` is in scope. LoginTask still checks `optInt("return_code")` against 1 inline. GetMeTask compares the server return code to 0x1. GooglePlayAuthProvider assigns `code = 1` as its output value. Those read the raw JSON, use a different literal form, or produce a value rather than test one, so I'll leave them unless I decide to touch them deliberately.

The second part is local renames inside MocaaSdkCore. In the multi-auth branch of auto-login, s_list becomes usableProviders, because it holds the providers left after the Play Games filter. Google Play Game Services goes to the front only when the service type is neither NotUsing nor UserCanceled. s_listener becomes autoLoginListener. In openBanners, b_listener becomes bannerListener. In getWelbelorSSOUrl, HOST becomes host, since it is a local and not a constant, and self becomes alphaPrefix, since "self" says nothing about an "alpha-" prefix. These are all method-local, so no callers elsewhere are affected. I just have to catch every use, including the tryLoginAt call and the makeBannerRequest call.

Edge cases are mostly about not changing behaviour. The size check that reports 100207 or 100204 when no usable provider remains must still read the renamed vector. The default branch of the auto-login switch must still fold unknown codes into those two. The SSO URL must still be built as scheme, prefix and host for SERVER_ALPHA ("alpha-"), SERVER_DEV ("dev-") and production (empty prefix). Other files in the same pass, such as LocalPushNoti, get similar tidy-ups. There I need to check that AlarmManager.INTERVAL_DAY matches the old millisecond arithmetic.

For tests, I want to pin down that loginAuto still delivers exactly 1, 100204 and 100207. I also want an empty provider list to yield 100207 when getWasLogin is true and 100204 otherwise. getWelbelorSSOUrl should produce the same three URL shapes per server mode. A compile-level check that NO_ERROR works as a switch label, plus an assertion that it equals 1, guards the whole substitution.